Two of the library copies in the app are unreliable. An integer-valued keyframe animation can report one value through its int getter and another through its boxed getter at the same progress, so what is drawn depends on which caller reads it. Turning a data bean into JSON text and parsing it back also does not reliably restore nested beans or arrays of beans. I want both fixed. The animation should give a single value, interpolated within the current keyframe, whichever getter is used. A bean with string, int, nested-bean and bean-array fields should survive a JSON round trip intact.

The keyframe class, IntegerKeyframeAnimation2, has two read paths: getCurrentIntValue and the generic getValue. They probably do not share one interpolation. One of them likely works from the overall progress, or misses the keyframe's own progress and interpolator, while the other maps the progress into the active keyframe first. With two keyframes this shows up at once. The first runs from 0 to 100 over frames 0 to 50 and the second from 100 to 40 over frames 50 to 100. At overall progress 0.25 the first keyframe is half done, so the value should be about 50. At 0.75 the second is half done, so it should be about 70. I plan to have both getters go through the same keyframe-progress calculation so they cannot drift apart, rather than patch one getter to copy the other's arithmetic.

The JSON path has two parts. JsonValueWrapper.wrap turns a bean into maps and lists that JSONObject can print. ArrayValueParser.parse reads text, through the tokener-like class b (its name is unclear), back into a target class. The likely weak spots are a field whose type is another bean, which should be wrapped recursively and rebuilt as that bean rather than left as a map, and a bean array, which needs its element type taken from the array's component type. I still need to check which side actually fails, and the fix belongs in those classes. Null fields are an edge case: the nested bean's own meaning and synonyms stay null, and wrapping must tolerate that. Primitive ints have to come back as ints, and Chinese strings have to survive unchanged.

For the animation test, I build a minimal composition from a small JSON string with 30 fps, frames 0 to 100 and no layers. I give both keyframes linear interpolators and check each progress point within a tolerance of 1. Then I assert that the boxed value, cast to int, equals the int getter, which pins the agreement itself.

The bean test uses a small Idiom class with a word, a level, a nested meaning and a synonyms array. I wrap it, render it through JSONObject, parse it back and compare every field, including the array length and the synonym's word.